When the test runner reaches a type that has no statics class, loading that type's client interface fails. The type is then reported as a test error even though it has no tests to run. Such types should be skipped quietly, so that test reports list only real failures.

Right now the runner calls Class.forName on full_client_if_name inside a try. Any ClassNotFoundException falls through to the catch below and is reported as a test error. An ExceptionInInitializerError is an Error rather than an Exception, so it still reaches the outer catch and ends the module run. A type without a statics class simply has nothing to test, yet today it looks like a failure. I'll wrap only the Class.forName call in its own catch for ClassNotFoundException. If TFS_path is a ty_type_path, I return early. Otherwise I rethrow, so missing classes for other kinds of paths are still reported as errors. Keeping the catch this narrow avoids hiding a missing method or other lookup problems later in the same try. The enumerated-type info code is being changed to treat a missing statics class the same way.

A test should cover three cases. A type path whose class is missing produces no error and no test run. A non-type path whose class is missing is still reported. An ExceptionInInitializerError still ends the module run.